The colour-lookup helper in ViewHelper is named `getColor2`. That name says nothing about what it does, and it is called from many screens, dialogs, adapters and chart stylers. Callers should use a name that says it resolves a colour from a resource id. Colours on screen must not change.

Every caller passes a colour resource id to `ViewHelper.getColor2` and gets back a colour int for `setTextColor`, `setValueTextColor`, `setColor` or `setHighLightColor`. In FeeDetailActivity it colours the `pfFee` label red or green depending on a leading "-", and it colours the pie chart's value text. The "2" suffix is unclear and hints at a second variant that a reader would have to go and check. I am renaming the method to `getColorById` everywhere instead of adding an alias next to the old name, so the old name does not live on.

Some callers pass raw integers such as 2131099764 instead of `R.color` constants. I leave those arguments exactly as they are, because the goal is behaviour-neutral. The rename has to reach every caller, including ones in other modules, and the ViewHelper definition itself probably needs the rename too; I still need to check that. A compile with no remaining `getColor2` references is the main check. A quick visual check of the fee value colour and the pie chart text should show nothing has changed.